The biometric authenticator interface is out of step with the rest of the code. Its authenticate method still takes the old prompt-parameters type, and its enrolment check builds the stored-token preference key through a TokenStorage lookup that no longer lines up. Both need to follow the current types so implementations and callers compile together.

Today the interface declares authenticate with an AuthParams argument. The concrete authenticator now passes a biometric.auth.PromptInfo through showDecryptPrompt, showPromptWithCipher and showEncryptPrompt, so the interface's parameter type has to become PromptInfo. Without that, the override no longer matches. The enrolment check in the nested class reads the user id from the checkout config. It then asks the default SharedPreferences whether the token key is present, getting that key through TokenStorage.Companion.getInstance().getKey(userId). TokenStorage's key helper is tokenKey(vkId), so I get it through the companion as getTokenKey().invoke(userId) and keep the String cast.

Only the key's presence counts, so the contains call stays as it is and the stored value is still never read. This should only matter if the key string from the new lookup is exactly the one saveEncrypted writes. I probably need to check that the companion really exposes tokenKey in that form. Other callers of authenticate also need a look so they pass a PromptInfo. A test should save a token for a user and assert that the check returns true. It should also assert false for a user with nothing stored.